The score screen that hands out ad and video rewards still reads JSON, builds request bodies and reaches shared preferences through helper types with unclear names and calls such as `e_2`, `a_2.d`, `o(...)` and `s.N0()`. It also imports the HTTP client from a different package than the rest of the app is moving to. This makes the reward flow hard to read and review, and it risks breaking the build as the shared code is consolidated. The screen should use the same readable JSON, preferences and HTTP client types as its neighbours, with no change in behaviour.

Today `ScoreGetActivity` builds request bodies as `e_2` objects and writes to the public map field `g` for "position", "uuid" and "channel" (always 0). It reads the reward response's "next_time" with `o(...)`. When `AppConfig` has no cached ad keys, it reads "DKAdKeys" from preferences via `s.N0()`, with "[]" as the default, and parses that through `a_2.d(...).l(List.class)`. The names say nothing about what they do, and reaching into `g` ties the screen to a field inside the JSON type. `HttpClient` comes from `app.chat.core.service`. `UserManager` and `RTVoiceActivity` are moving to `chat.service.HttpClient`, so this import probably points at a location that is going away.

I am swapping to the fastjson types directly. `JSONObject` replaces `e_2`, and calling `put` on it replaces the writes to `g`. `getLongValue("next_time")` replaces `o`. `JSON.parseArray(...).toJavaList(List.class)` replaces the `a_2` chain. `ViewUtil.getPreferences()` replaces `s.N0()`. This matches what `UserManager`, `MessageManager` and `RTVoiceActivity` are doing, so one vocabulary runs across the app. I am not adding a local wrapper around these calls, because the sibling classes call the library and `ViewUtil` directly and a wrapper would only add a second name for the same thing. The request paths stay the same: "property/ad/get" and "version/ad/last/click". So do the flags passed to `HttpClient.request`, the hud handling and the caching of parsed keys into `config.adKeys`.

The edge case I need to check is "next_time". `getLongValue` returns 0 when the key is missing. I should check whether `o` behaved the same way, because `nextAdTime` gates the next ad. The "[]" default still parses to an empty list, so a fresh install keeps an empty `adKeyList`. The request body should still carry exactly the three keys with the same values.

For the rest, `ViewUtil` must really expose `getPreferences()`. `chat.service.HttpClient` must keep the static `request` signature and `getInstance()`. Any remaining users of the old helpers elsewhere still need a look. A test should pin down four things. First, the ad request posts position, uuid and channel 0. Second, a response with "next_time" sets `nextAdTime` to that long. Third, stored "DKAdKeys" JSON becomes the cached list. Fourth, an absent key yields an empty list.